The "browse more" bottom sheet's adapter no longer fits the code around it. It builds its category URL through a TransformerHolder method the rest of the browse code has stopped using. Its cover-image options call an unclear `b()`. Helpers that receive the adapter cannot reach its fragment. The list should build, load pages and show covers again.

Today BrowseMoreAdapter asks TransformerHolder.getInstance() for buildCategoryUrl with the content's type, category and a page size of 20. The other browse classes now call format (for URLs) and specialize (for thumbnails) on that holder. The sibling adapter's search request is one of them, so this call should move to format with the same arguments, in the same order. The Glide request sets the cover_template placeholder and then calls `b()`. That name is unclear. Since these covers are recycled rows that load from a placeholder, I want the intent stated plainly, and dontAnimate is the readable choice.

The static page callbacks read listener.fragment: ProgramLoadListener checks getActivity() on it, passes it to setHitCount and takes appBarFragment from it. The listener is probably this adapter, so the adapter needs a public field holding the enclosing BrowseMoreFragment.this. The renamed static helpers those listeners call (onPageLoaded, onNextPageLoaded, checkLimitReached, clampHitCount) still need a check against this adapter. A test should confirm that the category URL matches what format returns for the same inputs, and that a page that loads after the activity is gone changes nothing.